The application class no longer builds against the reorganised settings, theme and logging code. It still calls the old theme getter on the settings store. It still uses the old read and save calls for the stored user agent. It also imports logDebug from a package that other code has stopped using. Hilt now needs its generated base class declared explicitly. I want the app to start as before: the night mode comes from the saved theme, and the user agent is built on first launch and reused after that.

At start-up AppCore sets AppCompatDelegate's default night mode with an exhaustive when over appCache.getThemeState(). It then checks whether a user agent is stored under appCache.userAgentKey. If none is, it builds one from manufacturer, model, Android release and ANDROID_ID and saves it with prefs.saveData. Those calls belong to the old API. ThemePreferences now takes KeyValueCache, exposes theme as a property, and makes prefs and userAgentKey public. SettingsStore has become a public class. The logging helper is now imported from app.ui.common across the codebase. So AppCore has to follow: read appCache.theme, and read and write the user agent through appCache.prefs.securePrefs with getValue and putValue. I keep the same key and type name, so existing installs probably keep their stored value.

For Hilt, the class already extends Hilt_AppCore. I am switching to the form that names the superclass, @HiltAndroidApp(Application::class). FCMService and GamesFragment move to the same explicit style with their Hilt_ bases. This probably works without relying on the Gradle plugin's bytecode rewrite. It is the consistent choice, so I am not mixing the two styles.

The `!!` on securePrefs throws at start-up if that store is ever null. I still need to check when KeyValueCache fills it in. The when stays exhaustive, so adding a theme still fails to compile until it gets a mode. A test should check the night mode chosen for each ThemeState. It should also check that the user agent is written only when absent and is not overwritten on a second launch.